When a scene is saved from the save/load sheet, the camera view the user is looking at is not kept with it. Saved scenes should record the camera position and orbit pitch, yaw and roll that Unity last reported. After a restart, loading the scene should bring back that exact view.

MainActivity currently holds the view model wiring and sets up Compose content, but it keeps no record of the camera pose. That means a scene saved from the sheet has no camera data from the activity to put into its SceneProperties. I plan to add mutable fields on the activity: cameraPosition, cameraOrbitPitch, cameraOrbitYaw and cameraOrbitRoll. Unity overwrites them as it reports the pose, and the save path reads them. The defaults are a position of Float3(0, 0, -10) and zero for all three orbit angles, so a scene saved before Unity reports anything still gets a defined pose.

Plain vars on the activity are simpler than sending the pose through the view model's state. The view model is already created against the activity, and the test sets these fields directly on compose.activity. Other things still need work: the code that receives Unity's reports has to write these fields, and the scene-building code has to read them. The test should save a scene after setting the position to Float3(1, 2, -7) and yaw to 30. It should then check that a fresh view model restores that pose from SAVED_SCENES.